In the page actions, copying the link, sharing, and opening the page elsewhere all pull the page's address from the WebViewActions method named getTitle(), because the tab's getTitle() and getUrl() are swapped. The same swap runs through bookmarks and the tab switcher. Every caller has to remember the inversion, and a new caller easily copies or shares a page title instead of its address. The accessors should return what their names say, with all features behaving as today.

Right now TabFragment's getTitle() returns webView.getUrl() and its getUrl() returns webView.getTitle(). The callers compensate. In PageActionHandler, COPY_URL, SHARE and OPEN read the address through getTitle(), both for the first read and for the default branch that re-reads the current tab. In BookmarkObserver, the stored title comes from getUrl() and the URL from getTitle(). TabSwitcherSheet does the same thing. The code is correct only because the inversion is applied everywhere. TabFragment's BrowserEventListener callbacks have the same problem: names like copyLink, reloadPage and openUrl don't match what those methods actually do.

I could keep the swap and just add comments, since the code already warns that callers read getTitle() as the address. But that leaves a trap for the next caller. It's cleaner to make TabFragment return webView.getUrl() from getUrl() and webView.getTitle() from getTitle(), and then flip every caller in the same step. A partial change would silently mix up titles and addresses. In this file that means the three initial reads and the two default re-reads. The licenses.html special case and the Intent.parseUri path stay as they are. A null tab still gives a null URL. I'll also rename TabFragment's listener methods and their call sites to match their events, and the switcher's local variables and comments.

Other implementers of WebViewActions and BrowserEventListener, plus the web client classes that call the listener, probably need the same update; I'll search for them. Tests should check that copying, sharing and opening produce the address rather than the title, that a new bookmark stores the title and URL in the right fields, and that bookmark removal matches by URL.